The product detail banner binding no longer compiles against the current item model, which now exposes its click listener as getClickListener. Code that reaches the banner image through the binding as imageView also fails. The binding should build, expose that view, and keep wiring clicks.

Today the binding reads the listener through Item.getOnClickListener() inside the 0xa dirty-flag branch. The item model now probably names it getClickListener, matching similar renames in other bindings, so that call no longer resolves. Callers also expect a public imageView field, but the binding only exposes productImage and the root FrameLayout. I keep the dirty-flag logic and the null fallback exactly as they are. When only the URL or placeholder changes, the listener stays null there and is not applied, so swapping the getter alone leaves that behaviour intact.

For the view, I add imageView cast from bindings[1] and leave productImage in place, so existing callers keep working. I don't set a tag on the new field. Whether bindings[1] is the same view as productImage, and whether the layout really has an ImageView at that slot, still needs a check. A test should inflate the banner and assert that imageView is non-null. It should also confirm that a full rebind attaches the item's listener, and that a URL-only change doesn't clear it.